Presenters open other screens by posting a ViewEvent built from a bare integer: 11 for the store, 6 for subscription switching, 18 for premium switching, 8 for payment editing, and so on. Nothing at the call site says which screen a number means. That makes the code hard to read, and a mistyped number still compiles and silently opens the wrong view. The store selection presenter and its siblings should name the destination screen wherever they post a view change. Behaviour must not change: every button must still open the same screen with the same arguments.

In the store selection presenter, pulseStore and refuelStore each build a Bundle with a store_type and post a ViewEvent with 11. The two subscription-switch methods post 6 with switch_to_pulse and a subscription_id read from the current user at click time. premium and managePremium post 18 with switch_to_premium. The same numbers recur in other presenters: billing, new store, persistent notification, receipt modal, premium switching, SSID popup, network name and premium onboarding. The only thing that ties 11 to the store screen is the code that receives the event, so a reader has to go and check it.

I want named constants on ViewEvent itself, such as STORE, SWITCHING and PREMIUM_SWITCHING, and the posting code should use them. I am not introducing an enum or a separate event class per screen. The constructor keeps its int parameter, so whatever receives these events does not have to change. That means each constant must equal the exact value it replaces. The other mappings are 8 for EDIT_PAYMENT, 5 for EDIT_BILLING, 13 for SET_PASSPHRASE, 14 for ONBOARDING, 15 for CHANGE_NETWORK_NAME, 16 for CHANGE_SSID_MODAL, 19 for ACCOUNTING and 20 for RECEIPT_MODAL. If any value is off by one, a screen opens the wrong view with no compile error, so I'll check each constant against how the receiver handles that number.

The bundles and their keys stay exactly as they are; only the first constructor argument changes. Other call sites that post raw numbers probably exist in files I'm not editing here, so I'll search for new ViewEvent( followed by a digit and convert those too. A useful test would pin each constant to its old integer value, and check that pulseStore posts a STORE event whose store_type is the PULSE string value.